On the Tone tab, tapping a chain slot's model button does nothing useful. The slot's list of models never opens, so there is no way to pick a different model for that effect. The model button on the shown slot should open its model list and close it again on a second tap. Once the list closes, the button should name the model that was picked.

The pager adapter builds one EditorContainer per chain slot name and hands each the module's dspId and index. Nothing registers as the container's EditorContainer.ExpandListener, so the model button's request to expand or collapse goes nowhere. I'll make the adapter itself implement the listener. When setExpanded arrives, it calls showExpanded on the editor currently on screen. setPrimaryItem is where the pager reports the shown page, so I record that item as shownEditor there and call setListener(this) on it. I do this every time, not once in getItem. A page probably drops its listener along with its view, and FragmentStatePagerAdapter destroys and restores page fragments while paging. A listener set only at creation would go stale. The safe cast keeps a non-EditorContainer item from crashing and just clears shownEditor.

The tone test should assert that the list starts GONE and becomes VISIBLE after the model button is tapped. After a model is picked, a second tap should make it GONE again, and the button text should then equal the picked model's fx name.